Several anonymous listener callbacks in the room manager activity use meaningless parameter names such as `i`, `i1` and `i2`. That hides what each argument is, for example which radio button is checked, which dialog button was pressed, or what the text-change offsets mean. The names should match what each argument means, so the callbacks read correctly, with no change in behaviour.

The dialog's positive-button handler and the radio group listener name their int parameter `i`, and the `TextWatcher` returned by `textWatcher(key, position)` names its parameters `i`, `i1`, `i2`. In `onCheckedChanged` the code compares `i` against `R.id.rb1` and `R.id.rb2` to set `vsb`, and that `i` is really the checked button's id. In the `TextWatcher`, `beforeTextChanged` and `onTextChanged` put different meanings in the same slots. The first takes start, count and after. The second takes start, before and count. The same generic names hide that difference, which invites mistakes if someone later uses those values. I'm renaming them to `which`, `checkedId`, `start`/`count`/`after` and `start`/`before`/`count`, following the Android interface signatures.

This is a pure rename of local parameters. Java binds by position, so the overrides and their behaviour are unchanged. The only reference that has to follow is the two comparisons in `onCheckedChanged`. The `onTextChanged` body I see uses `charSequence`, `selIndex` and `position` rather than the renamed ints. I still need to check the rest of that method and `afterTextChanged` for any stray use of `i`, `i1` or `i2`, and confirm no outer variable named `start`, `before`, `count` or `which` is being referenced and would now be shadowed. There's nothing new to test. A compile plus a quick check that toggling rb1/rb2 still sets `vsb` is enough.